The merger that fills in missing merchant fields from per-id overrides still treats both the incoming items and the override values as the old merchant record type. The merchant data now uses the brand record type, and the merger should work with those records so merging keeps working.

Right now RecordMerger.map takes its input, casts it to MerchantRecord, and reads id, code, description and color from it. When a value is missing, it looks up a defaults record in the overrides map by the record's id and casts that to MerchantRecord as well. The merchant data is moving to MerchantBrandRecord, so both casts have to change. Otherwise the merger probably fails with a cast exception as soon as a brand record arrives, either as input or as an override value. I am only changing the two casts and leaving the merge logic alone. The id and code still come from the record itself, and only the missing fields fall back to the defaults.

I can't leave one cast on the old type, because the map values and the inputs have to be the same type. The code that fills the overrides map, and any caller that feeds records to this mapper, also need to produce MerchantBrandRecord. I still need to check both. I also need to confirm that MerchantBrandRecord has the same getters, such as getId, getCode and getColor. A test should map a brand record whose fields are complete, and one with missing values and a default registered under the same id. It should check that id and code come from the input and the other fields come from the default.